The headline page's method names say something other than what they do. The call that hides or shows the action item's publish entry is named as if it changed a rank. The countdown tick passes a number of remaining minutes under a "support count" name. Anyone reading the activity, the view or the adapter gets a wrong idea of what these calls affect. Rename them, and update the comments that describe them, so the names match the behaviour. Behaviour stays the same.

Right now setPageState sends a View visibility constant to the event listeners, to headlineView.setRank and to setPublishIconVisibility. In the adapter, setRank only writes that value into displayMode on the first ActionItem, which findRankItem returns. Nothing about a rank is involved. It is the visibility of the action item's publish entry. The same problem is in onCountDownTick. It truncates millisUntilFinished to whole seconds, passes that to HeadlineItemBuilder.ceilMinutes, and stores the result in a local called supportCount. It then sends that value through setSupportCount. The adapter writes it into CountdownItem.remainingMinutes, and it finds that item with findLoadingItem. The parameters already say remainingMinutes and displayMode, so the methods are the part that lags behind.

I'll rename the methods to setActionPublishVisibility and setRemainingMinutes on both GrabHeadlineView and the adapter. I'll rename the finders to findActionItem and findCountdownItem, and the local to remainingMinutes. The comments in onPermissionResult, setPageState and the finder Javadocs need the same update. I'm keeping the current behaviour. Each finder still returns only the first matching item and still returns null when there is no data list. The MvcEvent codes 8 and 5 and their extras stay as they are. Other callers of the old names probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down: a tick of 90500 ms gives the value of ceilMinutes(90) in remainingMinutes, and setPageState(View.GONE) sets displayMode on the first ActionItem.